Several room test classes each carry their own code for opening a room from the dashboard's Rooms tab, and the copies differ. One matches "Room <id>" or the room name. Another waits for "Room <id>" without scrolling, so it can miss rooms below the fold. Opening a room should behave the same in every test.

Right now openFromRoomsTab in RoomOwnerJobsTest starts the app as a new user. It then builds a matcher that accepts either "Room $roomId" or the room's name from the rooms map. It waits until performScrollToNode on the HomeScreen node finds that row, taps it, and waits for the LoveTalksScreen tag. RoomSheetsJobsTest does something weaker. It waits for the text "Room $roomId" and clicks it without scrolling, so a room further down the list probably times out.

I am moving the scroll, click and wait into one openRoom(name) on AppDriver, and both tests will call it. It matches by name only, not by the "Room $roomId" fallback. Names come straight from the server's rooms, so that is the more reliable key. RoomOwnerJobsTest passes rooms.getValue(roomId).name. RoomSheetsJobsTest looks the name up in the server state for "rooms.byId", so it needs the VoiceRoom import. A test should show that a room off screen still opens and reaches LoveTalksScreen.